The partner-ID parameter is misspelled as "parterId" in several places: the smart-card contract and its presenter's startDoScript, the script-request API service methods, and the ApiModel AIDL helpers and their doc comments. The spelling should be corrected everywhere so the code reads clearly and is easy to search. Behaviour must not change.

The parameter name "parterId" appears all along the script-execution path. SmartCardOpenContract declares startDoScript with it. SmartCardOpenPresenter implements startDoScript and hands the value to ScriptExecutorAidl().initData. ApiService uses it on initRequest and requestScript, where it is bound to the x-snbps-partner-id header. ApiModel's initRequestAidl and requestScriptAidl pass it through and mention it in their KDoc. It is only a misspelling. The header string is already correct, so the HTTP request does not change. The only risk is a Kotlin call site that passes the argument by name as parterId. Such a call would stop compiling if I renamed only part of the chain.

So I rename it in the interface, the override, both ApiService overloads, the ApiModel functions and their comments together. Kotlin warns when an override's parameter name differs from the interface's, so the contract and presenter must match. ScriptExecutorAidl's initData is probably worth a look for the same spelling, along with any named-argument callers. Nothing new needs testing. A successful build plus the existing script flow sending the same partner header is enough.